The generated schema classes in the app, such as the shuttle schedule, geometry, phone, spot and recommended schemas, call the Orma runtime through one-letter names. Examples are Schemas.b, ColumnPath.d and the statement binders t, n and z. These names hide what each call does, so the binding and registration code is hard to review, and it no longer matches the runtime's descriptive API. The schemas should call the descriptive methods, so that each call states plainly what it does and behaviour stays the same.

Today AppointmentShuttleSchedule_Schema registers its shared INSTANCE through Schemas.b and reads the table alias with alias.d(). In bindArgs it writes each value to the DatabaseStatement with t, n and z. Reading the call sites, t takes the long values (__last_insert and __id), n takes strings (type, and the interval after TimeStaticAdapter.serialize), and z sits in the else branches of the null checks, so it binds null. The behaviour is sound. The problem is only that the names say nothing, and the same cryptic calls repeat across every schema class.

The fix is a one-for-one rename to the names the runtime exposes: Schemas.register, ColumnPath.getAlias, and bindLong, bindString and bindNull on the statement. I am not adding wrapper helpers in each schema, because that would leave the cryptic calls underneath and add a layer of indirection. Bind positions, null checks and the excludePrimaryKey guard on position 4 stay exactly as they are. The work is purely mechanical, and each name must map to the right type. Mixing up bindLong and bindString would not compile, since a long does not convert to a String or the reverse, and I still check every call against its column type.

The same rename has to go into Geometry_Schema, Phone_Schema, Recommended_Schema, Spot_Schema and any other schema or helper that still uses the short names. I also need to confirm that the runtime version the project depends on actually provides the descriptive methods. A good test inserts a row with null type and interval and with the primary key excluded. It then reads the row back and checks that the values and nulls round-trip and that an id is auto-assigned.